The browse screen's toolbar is wired to navigation through helpers with unclear names, such as ContextHelper, NavGraphHelper and a c_2 action bar type whose s0 call means nothing on sight. The article, curated posts and tag screens are moving to the standard AndroidX navigation and AppCompat APIs. Browse should do the same, with unchanged behaviour: up arrow only off the start destination, no default title, "Browse" text shown.

Today BrowseFragment builds its top-level set from NavGraphHelper.findStartDestination(graph).id. It hooks the toolbar up through ContextHelper.setupWithNavController with an AppBarConfig and a FallbackNavigateUpListener. Then it calls form.D() and, when that returns non-null, s0() on it. None of these names say what they do. Sibling fragments are moving to NavigationUI, NavGraph and androidx ActionBar, so I'm moving this one as well. I use NavigationUI.setupWithNavController and graph.getStartDestination(), and I take form.getSupportActionBar() and call setDisplayShowTitleEnabled(false). That last call is my reading of what s0() did: hide the default title, since the include's title text is set right after. The null check stays.

Other screens build an AppBarConfiguration through its Builder. Here I keep the existing AppBarConfig constructor, so I still need to check that it is accepted where NavigationUI expects an AppBarConfiguration. If it isn't, I'll switch to the Builder. There is also a semantic catch. findStartDestination probably resolves nested graphs down to a leaf destination, but getStartDestination returns only the direct start id. If the start is a nested graph, the up arrow could show on the real start screen. A test should pin down three things on the browse screen at the start destination: no up arrow, no default title, and the title reading "Browse".